Coroutine launches in the action dispatcher, and in similar handlers elsewhere, go through an opaque helper, `Vi.g_2.c`. It takes two nulls and a trailing bit mask of 3, so readers have to trust comments to know what context and start mode are used. These calls should use the standard coroutine launch API directly, with the context and start mode written out, so the behaviour can be read at the call site.

Today both the product-detail "service more info" branch and the wishlist icon branch call `Vi.g_2.c(scope, null, null, coroutine, 3)`. The comments on sibling call sites say the 3 marks context and start as defaulted. That is the shape of a `launch$default` bridge, and one sibling file already calls `BuildersKt.launch$default` with the same arguments. So the helper probably starts the coroutine in the view model scope with an empty context and the default start mode. I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask stands for, so behaviour should not change: cancellation still follows `getViewModelScope`, and the coroutine constructors and the `Unit.INSTANCE` returns stay as they are. I'm not leaving `launch$default` in place, because the mask form is exactly the opaque pattern I want gone.

The same substitution is needed in the other handlers: the multi-click listener, the installment callbacks, the rating info action, the product click handler, the test-environment dispatcher, whose `Vi.g_2` import also goes, and the screen event handler. I still need to check that no remaining callers rely on `Vi.g_2.c`. A test should confirm that each dispatch branch starts its coroutine in the view model scope, and that clearing the view model cancels it.